The image sprite tests and the sprite sheet tests each carry an identical private helper that reads one pixel's colour from an image with the alpha stripped. If one copy changes, the two can drift apart, and every new drawing test would be tempted to paste a third copy. I want a single shared way to read a pixel's colour that all rendering tests use.

Right now ImageSpriteTest and SpriteSheetTest each have a private static pixel(Image, int, int). It fills a one-element int array through getRGB for a 1×1 region at (x, y) and masks the result with 0xFFFFFF, so the assertions compare plain RGB values such as RED, WHITE, or the row values like 32 + y. The two copies are identical. The duplication is the whole problem.

I have a few options. A common base test class would tie the tests into an inheritance tree just for one helper. A new utility class would be one more file. The support package already has the Phone class, which sets up the emulated device these tests depend on, so a public static pixel method there fits naturally, and it needs an import of javax.microedition.lcdui.Image. Then I delete both private copies and point every call site at Phone.pixel, including the loops in SpriteSheetTest and the disabled-image and no-stored-image cases here.

The behaviour has to stay exactly the same, including the alpha mask, because WHITE and RED are compared without alpha. No new test is needed. The existing assertions already check that the moved helper returns the same colours at the same coordinates.